The logic that decides, after a goal's saved amount changes, whether the deposit has just filled the goal and which of the 25/50/75% milestones were newly crossed cannot be reached from outside its file. That makes it impossible to test directly, so a mistake in celebration or milestone prompts could go unnoticed. It should be callable from tests inside the module, with its behaviour unchanged.

Right now `onSavedChanged` is declared private. It takes the `AppContainer`, the `celebrating` state holding a `GoalEntity?`, and the `shownMilestones` set, then rules on whether this deposit "just" completes the goal and which 25/50/75% thresholds to announce. Because it is private, the only route to it is through the composables, which means a UI test for what is really state logic. I'm changing it to `internal` so a unit test in the same module can call it with plain `MutableState` values. I'm not making it public, because nothing outside the module needs it. I'm also not extracting it to a new file now; the minimal visibility change keeps the logic in place and is enough for tests. While in the file I'm also adding the missing blank lines between a few top-level functions (`WallHeader`, `shakeAnimation`, `SheetDragHandle`, `goalDeadlineContent`). That is formatting only.

A test should pin down these cases. First, a deposit that takes progress to exactly full sets `celebrating`. Second, a goal that was already full before the update does not celebrate again. Third, crossing several thresholds in one deposit records each threshold once. Fourth, thresholds already in `shownMilestones` are not shown again. How the container gets faked for the test still needs checking.